The location point list talks to its pull-to-refresh container and its Rx callback through unclear package names and single-letter methods such as b, f, u, m, p and g. Nobody can tell what each call does, and the code does not line up with the published SmartRefreshLayout and RxJava 2 APIs. The screen should use those libraries' real, readable API. Its behaviour must stay the same: no pull-to-refresh, automatic load-more, and spinners stopping after a successful search.

In initList, LocationPointFragment currently sets up refreshLayout with four opaque calls. After a successful POI search reply it calls p() and g(). The imports come from refresh, refreshcallback and rx, so what it actually does has to be inferred. Read in context, initList turns refresh off, registers the fragment as the refresh/load-more listener, and turns on auto load-more and load-more. The success branch of the search callback closes both the load-more and the refresh indicators. I am moving to the com.scwang.smart.refresh.layout RefreshLayout and OnRefreshLoadMoreListener, and to io.reactivex.functions.Consumer, and giving each call its named method. A blind letter-for-letter rename would be wrong because the letters do not map the same way across fragments. Here p() closes load-more, but in RecommendNewsFragment p() starts a refresh (autoRefresh). And NewsFragment disables refresh with r(false), not b(false). So I decide each call from its intent.

The same migration has to land in LocationSearchFragment, the news fragments, SubstationDetailFragment and the radio fragment, and it probably reaches further files, so the build only compiles once every caller moves together. The Consumer use, probably in the permission request path, keeps its shape under RxJava 2 but still needs a look. A test should pin down three things: refresh is disabled while load-more and auto load-more stay on, with the fragment as listener. Both indicators finish on AMapException.CODE_AMAP_SUCCESS. Non-success codes and replies to superseded queries leave the list untouched.